The data-binding classes for the playback screen and several sibling screens hard-code numeric variable and property ids such as 14 and 0. If the generated id table is renumbered, these bindings silently reject their variables or miss change notifications. They should stay correct whatever ids get assigned.

Right now ActivityQnPlayBackBindingImpl.setVariable accepts the QNPlayBackActivity only when variableId equals the literal 14. onChangeConsTitle sets dirty bit 0x1 only when fieldId equals the literal 0, which stands for a whole-object change. These numbers are meant to match entries in the project's BR class. Nothing ties them to it, though. Adding or renaming any bindable variable elsewhere can shift "view" to a different number. setVariable would then return false, the activity would never be set, and nothing would fail at compile time. I am replacing the literals with BR.view and BR._all and importing com.torvolia.ketaiyeston.BR. I could instead keep the numbers and document them in comments, but that keeps the same fragility. Referencing the symbols means the compiler tracks any renumbering.

The same fix belongs in every sibling binding. That covers the other QN player bindings, the integral-evaluation item, member-id-code, terminal-image, application-mess and declaration, including their notifyPropertyChanged calls. The remaining bindings still need a look for stray literals. A test should check that setVariable(BR.view, activity) returns true and that an unrelated id returns false. It should also check that a BR._all change from the title marks the binding dirty.